The repost uploaders, PerformanceEventUploader among them, are typed against short, unclear names like `p` from `e.b.p.b.p` and an awkwardly cased DTO name. Hardly anyone can read or maintain them, and they stand apart from the rest of the codebase, which already uses RxJava 3 `Observable`. I want these classes to use the standard RxJava 3 and Retrofit types and the current DTO naming, with unchanged runtime behaviour, so they compile with the rest of the project and are readable.

PerformanceEventUploader gathers every stored request of type PerformanceEvent. It parses each request's JSON array body into an array of performance event DTOs and flattens them into one list, so requests holding 3 and 2 metrics post 5 entries. It returns `p<Response<Void>>`, and when there is nothing to do it returns `p.A()`. That return value is the empty stream, because the other uploaders end with the same `p.A()` call when there is nothing to post. The fix is to use `io.reactivex.rxjava3.core.Observable` and `Observable.empty()` directly. The DTO type also becomes `PerformanceEventDTO` in both the list declaration and the Gson `Array<...>::class.java` lookup, so deserialization still resolves to a real class.

This can't be done one file at a time. The RequestUploader interface declares the return type, so its signature and every implementation (UserFeedbackUploader, SendPhoneEventUploader, PlacesTrackEventUploader) have to move together. AbstractRepostCall's `retryOnBadRequest` has to take and return `Observable<Response<Void>>`, with `doOnComplete`/`doOnError` and `code()` in place of the unclear `r`, `t` and `b()`. Other callers of the uploaders probably need a look too. A test should pin down a few things. Two stored bodies merge into a single post of all their entries. An empty request list yields an empty Observable that completes with no emissions. A 400 error sends the whole batch to done, and any other error sends it to retry.